Several view classes pass bare integer literals to Android framework methods, such as 1 to setLayerType and 0 or 8 to setVisibility. A reader has to remember what each number means. The code should say the intent directly, so that reading it and changing it later is less error-prone, while behaviour stays exactly the same.

Each of the three GroupAvatarView constructors ends by calling setLayerType(1, null). The comment in the first constructor gives the reason: a software layer is needed so the CLEAR transfer mode can cut the avatar borders. The value 1 is what View.LAYER_TYPE_SOFTWARE stands for. Using the named constant records that intent right at the call, and it keeps the value from being mistaken for the hardware layer type. It also makes the three constructors read the same way. The same magic-number problem shows up in the description toggle code, where 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and the HideDescriptionRunnable file needs an android.view.View import.

Since the constants resolve to the same integers, nothing should change at runtime. The handler.removeMessages(1) call is a message id, not a framework constant, so I leave it alone. I also leave the constructor duplication as it is, to keep this a pure readability change. A check only needs to confirm that the build still compiles and that the avatar borders are still cut.